The other-person profile screen calls its third-party libraries through short, opaque aliases such as g.g.a.c.a, c1.b, n0.y, refreshHeader.I(...), refreshLayout.h(...) and a listener method j(...). Nobody can tell from the source which utility, refresh, popup, router or indicator call is meant. That makes the screen hard to maintain and ties it to whatever resolves those names. The wanted result is that the screen calls each library by its documented public API, in the same way neighbouring screens are being moved. Visible behaviour must not change at all.

Today the screen works only through unclear names. refreshHeader gets four calls (I, L, r, E) with a float, a boolean and two nulls. refreshLayout.h takes an anonymous g.j0.a.b.d.e.b that overrides j to move the header while it is being pulled. refreshLayout.d takes a g_2 whose k triggers presenter.loadOtherUser. The app bar listener is AppBarLayout.c_2 with a method a, and its threshold comes from c1.b(170.0f). Navigation goes through a.startActivity and g.c.a.a.c.a.i().c(...). The avatar preview is built with b_2/w/b5. The tab indicator is bound by e_2.a. The level row is gated by n0.y. Reading the code, I can usually infer the intent from the arguments and the comments, but the names themselves tell me nothing.

I want to map each alias to the public API it matches: utilcode's ActivityUtils, SizeUtils and ObjectUtils; SmartRefreshLayout's SimpleMultiListener, OnRefreshListener, RefreshHeader and RefreshLayout; XPopup.Builder with asImageViewer and show, plus SmartGlideImageLoader; ARouter.getInstance().build; and MagicIndicator's ViewPagerHelper.bind. The AppBarLayout pieces become OnOffsetChangedListener.onOffsetChanged and Behavior.getTopAndBottomOffset/setTopAndBottomOffset. The sibling PersonHomeActivity, MineFragment and MediaUploadAdapter are being moved to imports from the same libraries, so using identical names keeps the screens consistent. I could instead wrap the libraries behind a local helper layer, but that adds a new abstraction and the other screens call the libraries directly, so I will not.

The main risk is a wrong mapping that still compiles. For the overridden callbacks, @Override stays on every method. If onHeaderMoving, onRefresh or onOffsetChanged does not match a real supertype method, the build fails instead of silently dropping the callback. The refresh header setters carry no such guard. setArrowDrawable(null) and setProgressDrawable(null) take the same argument type, so if I swap them nothing breaks at compile time. Since both are set to null the outcome is the same either way, but I still want to be confident that I maps to setTextSizeTitle and L to setEnableLastTime. The header should keep hiding its title and last-refresh time.

The logic itself must not move. The refresh listener still reloads the profile, counts and remark but not the blacklist or the lists. The toolbar still reaches full opacity at 170 dp. The behaviour reset still only writes 0 when the offset is non-zero. The pager order of the four fragments stays fixed so that indices and tabs match. The level check has to keep the meaning it has now: ObjectUtils.isNotEmpty on the grade object should be false for null, so getVip() is not reached without a grade.

Beyond this file, the build has to depend on the published artifacts for these libraries. The Gradle setup still needs a look so that every import resolves. Any remaining callers of the old aliases elsewhere in the project will also have to be moved; the change spans more files than the ones I am looking at.

A test should pin down the behaviour, not the names. Pulling down calls loadOtherUser and ends the refresh. The toolbar alpha and colour change with the collapse offset up to the 170 dp threshold. Tapping follow, fans or visitors starts StatisticsActivity with index 1 or 2, or VisitorActivity, each with the user id in the bundle. The two routed fragments are created with their arguments. The tab indicator follows pager swipes. The avatar opens an image viewer. A null user grade leaves the level layout hidden.